When the loading animation on a large device view is canceled, the switch is restored, but the controller's next animation still starts, as if loading had finished normally. A canceled loading animation should stop there and not hand off to the next animation.

LoadingAnimatorListener's onAnimationEnd always clears the image tag and calls controller.animate(switchView, imageView). Android's Animator calls onAnimationEnd after onAnimationCancel as well. So a cancel restores the switch to VISIBLE and hides the image, and then the end callback immediately starts the next animation anyway. That undoes the cancel's intent and probably makes the loading image reappear or start its follow-up.

I track the cancel in a boolean on the listener. It is set in onAnimationCancel, and onAnimationEnd calls controller.animate only when it is false. The listener may be reused for several runs, so onAnimationStart resets the flag, and a later normal run still hands off. Checking something like the image tag is not an option, because both callbacks null it. In onAnimationEnd the tag is cleared and the log line is written in both cases. A test should check three things: a cancel followed by an end does not call controller.animate, a plain end does, and a restart after a cancel hands off again.